The loan schedule screen crashes when the loan it shows has no currency. The loan popup crashes for the same reason. Some loans come back from the bank without a currency object. When that happens, opening the schedule, or letting it build its header and its actual and planned payment lists, throws a null pointer exception and the screen closes. The schedule and the popup should still open and show every amount when the currency is missing, just with no currency code. A loan record that is partly filled in should not cost the user the whole screen.

LoanScheduleFragment reads loan.currency.code directly in several places. setHeader copies it into a local currency string, but then reads loan.currency.code again for the charges row. The code that builds the view pager passes loan.currency.code straight into both LoansScheduleAdapter instances, one for actual payments and one for planned. If currency is null, every one of these reads throws. Which one fails first depends on whether the header or the lists are built first. Guarding only one of them would leave the others to crash.

I want one fallback in each method. In setHeader I'll compute currency once as loan.currency's code, or an empty string when loan.currency is null, and use that local for all the detail sums, including the charges row that currently skips it. In the pager setup I'll compute the same value once, before the actual/planned branches, and give it to both adapters. I could add a helper on the loan model instead, but the popup fragment needs the same guard inline, and a ternary at each entry point is small and easy to check. I'm choosing an empty string over null because PropsHelper.addDetailSum and the adapter probably concatenate or format the code. A null there could come out as the text "null" or crash further down, and I haven't checked how they handle it.

LoanPopupFragment has the same problem. It passes loan.currency.code into NumberUtils.formatCurrencyWithSpace, so it gets the same guard with an empty string. That helper's behaviour with an empty string still needs a look, probably just to make sure no stray space shows. I'm only guarding the currency field. The schedule lists and their emptiness checks are already handled as they are, and I won't touch them.

A test should open a loan whose currency is null and go through the popup into the schedule. It should assert that the screen comes up with the header and both tabs filled, and that the amounts have no currency suffix. The existing tests for loans that do have a currency should keep passing unchanged.